The generated `inflate` overloads on `ItemTeamMemberPositionBinding` name their parameters `view` and `attachToParent`. These names suggest the inflated view itself, not the container it may be added to. We want names that match `LayoutInflater.inflate`'s `root`/`attachToRoot`, consistent with the sibling binding classes, so callers and IDE hints read correctly.

Right now both `inflate` overloads take a `ViewGroup` called `view` and a boolean called `attachToParent`, both marked `final`. The deprecated overload forwards them to `ViewDataBinding.inflateInternal` with `R.layout.item_team_member_position`. The non-deprecated overload forwards them along with `DataBindingUtil.getDefaultComponent()`. The name `view` is misleading, because this argument is the optional container that supplies layout params or receives the inflated layout. Renaming to `root` and `attachToRoot` matches the Android inflater vocabulary. The other binding classes, such as `ItemTeamMembersPageBinding` and `ItemTransactionBinding`, are being renamed the same way.

I'm also dropping the `final` modifiers, which serve no purpose here and aren't used on the renamed parameters in those classes. This is a pure rename. Argument order, nullability annotations and the call targets stay the same, so Java callers compile unchanged. A quick test could inflate with a null root and with a real parent and attach true/false. It should check that the resulting view's parent matches in each case.